The SLD binder that reads a LineSymbolizer is still written against the old XML binding layer: the old type-unmarshaller base class, the element-unmarshaller interface, the binding context and the unmarshaller provider. The SLD 1.0 binding now runs on the schema-based decoder framework, and the neighbouring symbolizer and mark binders are moving to it as well. This one should follow, so that it can be registered with the same decoder and build alongside them. It must read the same content as before: optional geometry, stroke and perpendicular offset, each at most once and in that order, then any number of vendor options.

Today RuleBinder extends AbstractTypeUnmarshaller<LineSymbolizer>. It is built from an UnmarshallerProvider and passes SldElementBase.class and SldSchemaTypes.SYMBOLIZER's type name to its superclass. It keeps three ElementUnmarshaller fields for geometry, stroke and vendor options, and fills them in initialize() through createParser with SldTypeNames constants. readRule creates a LineSymbolizer when none is given. It calls readAttributes and, only if that returns true, reads each child in a fixed order using hasChild and readChild. The perpendicular offset has no dedicated parser, so it goes through readChildOfType as an Expression under the current element name. The untyped entry point, unmarshalObject, delegates to readRule.

The binder needs to change because the SLD 1.0 binding is being moved onto the decoder framework. That framework has TLcdXMLSchemaBasedDecoder as its factory, ALinXMLTypeUnmarshaller as its base class, ILcdXMLUnmarshaller for the child parsers and ILcdXMLDocumentContext as the context. UserStyleBinder, DescriptionBinder and UserStyleUnmarshaller are being converted in the same way, so a binder left on the old types would not fit the decoder they are registered with. I plan to map each operation one to one:
- readAttributes becomes unmarshalBaseType.
- hasChild becomes equals(input, name).
- readChild and readChildOfType both become overloads of unmarshalElement.
- createParser becomes getTypeUnmarshaller, with the type names taken from SldTypeConstants.
- The untyped hook becomes unmarshalTypePrivate.
I will keep the control flow of readRule exactly as it is: the null check, the gate on the attribute step, the single optional read of each child, and the while loop for vendor options.

I could instead write a shim that adapts the old interfaces to the new decoder and leave this class alone. But the sibling binders are converted directly, and one adapter class for a single binder would add a second code path to maintain. Rewriting against the new base class keeps all the binders in this package uniform.

The constructor is the delicate part. DescriptionBinder already passes null for the supertype and type name, and I will do the same here, giving up SldElementBase.class and the SYMBOLIZER type name. It still needs a check that unmarshalBaseType in the new base class reads whatever the symbolizer base contributed before, or that it is registered elsewhere. If it does not, attributes from the base type could quietly go unread. The LineSymbolizer accessors used in this build are named setSource, setDescriptor, setTitle and getItems, where before they were setFill, setStyle, setPerpendicularOffset and getRules. I need to confirm that each one stores the same piece of data the old setter did, so that geometry, stroke, offset and vendor options still end up where the symbolizer's users expect them.

Other things remain to check. initialize() must still run before readRule, because the parser fields are assigned only there and are null until then. If the decoder does not call initialize at the right time, the first read would use null parsers. I also want to check how equals behaves at the end of the element, so that the vendor-option loop stops cleanly when there are no more siblings. Finally, the code that registers RuleBinder has to construct it with a TLcdXMLSchemaBasedDecoder rather than a provider.

A test should decode a LineSymbolizer that has all four kinds of child, and check that geometry, stroke, offset and each vendor option appear on the result, in order. Further cases should cover:
- a symbolizer with no children, which should give an empty but non-null object;
- a document with several vendor options, to prove the loop reads all of them;
- passing an existing LineSymbolizer, to confirm it is filled in place rather than replaced.